Today the channel's overlay views go into a separate full-screen FrameLayout that is created for each request and tagged with the requested name. They should instead go into the host layout of that name, the one the ads already show in. Channel views and ads would then share a single layer over the game.

Right now ContainerProvider.createContainer gets the current activity from ApiClient and returns null if there is none. Otherwise it builds a new FrameLayout, tags it with the name and adds it over the content with match-parent params. So every call stacks one more layer, and that layer is never the one the ads use. The ad side already keeps its host layouts by name, and AdConfig2.getInstance().findLayout(name) looks one up. I will keep the null-activity guard and hand back that lookup instead of building my own view. That removes the duplicate layer and the Activity and ViewGroup imports. Whether findLayout can return null for an unknown name, or create the layout on demand, still needs a check.

The channel test should confirm that the plugin's container, the last child of the content view, is the same object findLayout returns for its name. It should also confirm that the existing image-child and hide-on-pay checks still hold.